The helpers that copy an asset file or a local file to a target path can leave the source stream open, especially when the copy fails partway. Repeated calls can then leak file handles. The source stream should always be closed once the copy finishes or fails.

Both writeAssetsFile2LocalWithoutPermission and copyFileToTargetPath create the source stream inline as an argument to copy, either from context.getAssets().open(assetPath) or from new FileInputStream(src). Nothing in these methods holds a reference to that stream, so they can never close it. If copy does not close its input, or if it throws before doing so, the handle stays open until garbage collection. I still need to look at how copy treats its streams.

I'll bind each input stream in a try-with-resources block nested inside the existing try. That way the IOException catch and the listener calls stay as they are, and the stream is closed on both success and failure. If copy already closes its input, the second close is harmless. A test should check that the source stream is closed after a normal copy and after a failing one, and that onSuccess or onCompleted still fire only on success.